The decoder for the register response in MbsmDecoder holds its result in a variable of the general BaseCommond type. At the end it casts that value back to MsbUserRegisterResponse. Each branch also builds the object into a throwaway local before assigning it. The result is noisy and hides the real return type. Please tidy decodeMsbUserRegisterResponse so it is typed directly and reads plainly, with its decoding behaviour unchanged.

Right now decodeMsbUserRegisterResponse declares `cmd` as BaseCommond. In the 4-byte branch it builds an MsbUserRegisterResponse from the status byte at index 3 into a local `msb`, then copies it into `cmd`. The longer branch does the same with status, ip, port and pSecurityKey. The method then returns `(MsbUserRegisterResponse) cmd`. Both branches only ever produce an MsbUserRegisterResponse, so the wider type and the cast add nothing. The only thing the cast would catch is a future branch that assigns some other command type, and then it would fail at run time rather than at compile time. I'll declare `cmd` as MsbUserRegisterResponse and assign each constructor result to it straight away. That lets me drop the `msb` locals and the cast.

I'm keeping the single `cmd` variable and one return at the end, not returning from each branch. That keeps the current try/catch shape, and the change stays purely about typing. Nothing else moves. The length handling stays as it is: exactly 4 bytes means status only, and otherwise the array copies for ip, port and key. The catch still wraps any exception, including failures on short arrays, into CodecException. A test should cover a 4-byte input and a 26-byte input, checking the decoded status and the field values. It should also check that a 5-to-9-byte input still throws CodecException.